Saving table location order can hang: if any location has no id or no name, the save stops early and the completion callback never fires. Also, every time this view model is created, a new thread pool is built and never shut down. Saves should always complete, and thread pools should not pile up.

Right now the pager's fetch executor is `Executors.newFixedThreadPool(5)`, created inline each time the view model builds its pager. Nothing shuts those pools down, so each new `TableLocationsViewModel` leaves threads behind. I'll move the pool into a companion object so every instance shares one executor. Making the view model shut its own pool down on clear is the other option, but a small shared pool is simpler, and its threads are reused rather than growing per instance.

The save loop uses `?: return` inside `forEachIndexed`. Since that lambda is inline, the bare `return` leaves the whole enclosing function. The `jobs` counter was sized to all locations, so it never reaches zero and `completion` is never called. Instead, when id or name is null, I'll decrement `jobs`, call `completion(null)` if that was the last one, and `return@forEachIndexed` so the other locations still update. The edge case is a list where the only remaining locations are skipped. A test should check that a list with nullable entries still calls completion exactly once, and that valid entries are still updated with their 1-based index.